XmlEncodeToWriterLambda declares a serializer's descriptor as TypeDescriptor, but that local holds what serializer.getDescriptor() returns, a kotlinx SerialDescriptor. The file should name the real serialization descriptor type so that it fits the library API it calls and compiles against it.

Inside the encode lambda, the code fetches serializer.getDescriptor() and passes it to EmptySpec.findSerialName, which yields the QNamedDescriptor annotation. That annotation, or the descriptor, supplies the serial name. The local variable is typed TypeDescriptor. That name seems to be a catch-all placeholder in this tree. Elsewhere it stands for unrelated types: ktor's TypeInfo in HttpSendPlugin, keight's JSFunction in several files, and SerialDescriptor in MonthsSerializer. Here the value comes straight from a kotlinx KSerializer, so the correct type is kotlinx.serialization.descriptors.SerialDescriptor.

I will import SerialDescriptor and retype the local. I will not cast the value or wrap it, because the getter already returns SerialDescriptor. The rest of the lambda stays as it is. I still need to check that EmptySpec.findSerialName accepts a SerialDescriptor parameter and not the old placeholder. A build of this file is probably the main check. A test could also confirm that the serial name still comes from the annotation when one is present and from the descriptor otherwise.